Picking a date on the cycle screen does not load that date. The selection callback ignores the chosen date and only reloads the current day state, so the screen keeps showing stale data. Selecting a date should load and show that date's day.

Right now the cycle screen's selection callback is a lambda, `{ _: Any? -> viewModel.reloadDayState() }`. It discards the value it receives, so whatever date is picked, the view model just reloads. `DateSelectionHandler` in app.calendar6 already takes a `SymptomsViewModel` and a mode. In mode 1 it treats the value as a `LocalDate`. It reads that date's day once through `dayRepository.observeDay(date).take(1)`, runs `DateSelectionJob` on `Dispatchers.Default` and launches the work in `screenScope`, so the work stops with that scope. Its other branch expects an Exception, clears `isLoading` in `symptomsUiState` and returns false. I would rather reuse that class than copy its pipeline and error handling into the composable, so I construct it with mode 1 and add the import.

The handler is still not remembered, so a new instance is built on every composition of this branch. Mode 1 casts the value to `LocalDate`, so I still need to check what this call site passes in. A test should check that selecting a date triggers exactly one read for that date. It should also check that the work is cancelled when `screenScope` is cancelled, and that a failure sets `isLoading` to false and yields false.